The full-screen use case no longer compiles. `isWebOnMobile` on `JasperPlatformInformation` is now a function rather than a property. The iOS mobile-web exit-fullscreen behaviour should keep working unchanged, so the whole module builds again. Other usages across the codebase need the same update.

In `JasperFullScreenUseCaseImpl`, the guard for the iOS mobile-web path reads `platformInformation.isWebOnMobile` as a property. Only when that is true and `webMobileOS` is `IOS` does the code combine `isUpNextVisible`, `isPlayerFullScreen` and `playerState`. It filters for up-next visible while fullscreen, or an ad playing while fullscreen, and calls `exitFullscreenAction`. Since `JasperPlatformInformation` now exposes `isWebOnMobile` as a function, that property read stops compiling.

The fix is to call `isWebOnMobile()` here. I leave the condition, the combine and the filter as they are, so behaviour stays the same: other platforms never subscribe. The same property-to-call update is needed wherever `isWebOnMobile` is read, for example the cast sender type evaluation, the playback helper's web buffer check and the ad overlay's `isIOSWebMobile`. I should search the project for any remaining property-style reads. A test should pin down two things: with iOS mobile web, fullscreen plus up-next (or fullscreen plus an ad playing) fires the exit action, and with non-mobile web nothing fires.